The click dispatcher in ViewClickDispatcher does nothing when a view bound to case 11, the event history dialog's close action, is clicked, because that branch is still disabled. Users can't dismiss the dialog that way. Clicking it should close the dialog.

Today the `when` branch for 11 inside ViewClickDispatcher is commented out under the p16-pending marker, along with the import of `app.room.manage.EventHistoryDialog`. A click routed with id 11 falls through without a matching branch, so the dialog stays open. Neighbouring branches, such as 12 casting `target` to KisoPenaltyStatusActivity, are already live. That suggests the pending blocks are being re-enabled one feature at a time as their classes become available. EventHistoryDialog probably now exists in the module.

I restore the import and the branch as they were: cast `target` to EventHistoryDialog and call `dismiss()`. I leave the other pending cases alone, since their dependencies may still be missing. The cast is unchecked, so if something other than that dialog is ever dispatched with id 11 it throws ClassCastException. That matches how the other branches behave. A test should dispatch id 11 with an EventHistoryDialog target and check that `dismiss()` is called.